The test details screen's view model no longer matches the code around it. It cannot be built by dependency injection, and many of its calls use parameter names that the mapper, navigation helper, test utilities and repositories no longer accept. Two behaviours are also thin. Setting a goal reads the goal only once, so later goal changes never reach the screen. Enrolling just re-fetches everything, with no unenroll, no analytics and no result for the UI. The view model should compile against the current APIs, be injectable, follow goal changes, and report enrolment outcomes to the screen.

Today the view model has a plain constructor, so it cannot be supplied by injection the way the repository is becoming injectable. setGoal reads a goal once, through commonRepository.getCurrentGoal or topologyRepository.getGoal, assigns currentGoal, runs initOfflineLearnerFlag, then posts currentGoalLiveData and isFreeUserLiveData. enrollForTestSeries ignores three of its four parameters and calls fetchData when repository.enrollForTestSeries succeeds. Beyond that, many call sites use argument names the callees no longer have: mapToUiModels flags, checkUserAccess, TestFeatureEventData, LanguageUiModel, the event fields set in apply blocks, TestUtils.getSubjectiveTestState, and almost every reactNativeNavigation method.

For the goal, I want the empty-uid case to follow commonRepository.currentGoalFlow rather than take one snapshot. Each emission sets currentGoal and mapper.currentGoal, posts the goal, refreshes the offline learner flag and posts the free-user state. collect suspends until the flow completes, so the Job returned by setGoal stays active while the flow emits. Callers should not wait on it. The ordering also shifts in this branch: the goal is posted before initOfflineLearnerFlag runs, so an observer of currentGoalLiveData may see the goal before the flag is updated. isFreeUserLiveData is still posted after currentGoal is assigned, which matters because its getter reads that field. With a real uid I call topologyRepository.fetchTopologyDetail and map the body with CurrentGoal.mapTopologyToCurrentGoal. Only a Success changes state; any other response leaves the goal and the LiveData alone. Moving the body into a private suspend function keeps setGoal a short launch.

For enrolment, I replace the blind refetch. A null id returns before any request, so nothing is posted to isEnrollmentDone. Otherwise I send an "enroll" flag through repository.enrollToTestSeries. On success I send a "Test - Test Enrolled" event. When both context and click data are present, the event carries the CTA title from TestUtils.getCtaData, falling back to TestCtaType.ENROLL. I ask the mapper to update the card through updateTestCardEnrollment and post the result only if it is non-null. Then I post 1 for an enrol or 0 for an unenrol. A failure posts 2. The flag comes from the boolean currently named showTestFreeSnackBar, and that naming mismatch with its new meaning deserves a look at the call sites.

The renames are mechanical but need care, because several mappings are not one-to-one. Examples: the goal uid now goes into analyticsSource, metaString goes into courseSlug, and uploadTimeRemaining goes into score. goToTestRedirectionScreen loses the launch-animation and goalId arguments, and gotoTestEvaluationScreen needs an empty courseSlug. Each of these should be checked against what the callee actually does with the value. Smaller fixes: isAiMentorEnabled and getRequestMap now take non-null strings, so I pass orEmpty. The mapper call on the details list needs an explicit list-of-responses cast.

Other files have to move with this. The bottom sheet now sets quizId and reads privateUser, currentGoal, isFreeUserLiveData, _bookMarkState and isOfflineCentreLearner as properties, and uses the controller's setter methods. TestUtils gains a single-test getCtaType that the bottom sheet calls. TestSeriesRepo gains an injected constructor. The injection module and any factory that built this view model by hand probably need updating too.

Tests should pin down the goal paths. With an empty uid, each flow emission updates currentGoal and posts both LiveData. With a uid, a successful fetch updates state, while an error response leaves the earlier goal and LiveData values unchanged. For enrolment, tests should cover each outcome: 1 after enrolling, 0 after unenrolling, 2 on failure, and nothing posted for a null id. They should also check that the event is sent only on success, with a CTA title only when both context and click data are provided.